The brand store holder in search results no longer fits the Glide version the app is moving to. Its `RequestListener` overrides declare parameters with the old nullability, so they no longer match the library's signatures. The field that holds the request manager is typed to the generated request class. The holder should build again with no change in behaviour: a failed logo load drops the frame, and a loaded logo gets the frame.

Right now the holder keeps `glide` typed as `GlideRequests` from `GlideApp.with(...)`. It passes an anonymous `RequestListener<Drawable>` whose `onLoadFailed` takes a nullable `Target<Drawable>?` and whose `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The newer Glide probably annotates these parameters as non-null. Kotlin then sees the nullable overrides as a mismatch, so the compiler flags them or treats them as not overriding. My fix is to match the library's declared types. `target` becomes non-null in `onLoadFailed`, while `model` there stays nullable. `resource`, `model` and `dataSource` become non-null in `onResourceReady`. I leave `target` in `onResourceReady` nullable, as the current code has it, and I keep both listener bodies unchanged.

For the field, I type it as Glide's own `RequestManager` rather than the generated `GlideRequests`. `GlideApp.with` presumably still returns something assignable to it, so the call site stays the same. The holder's field then depends only on the library's public type, not on what the annotation processor generates. I could keep `GlideRequests`, but that couples the holder to generated code, and the upgrade may change that code. Other holders also call `GlideApp.with` and probably need a look for the same listener signatures. A test should pin down the two visible outcomes: on a failed logo load the frame is removed, and on a successful load the frame is drawn.